When the downloads list is requested twice in quick succession, or the account changes while a listing is still running, the earlier caller's LiveData never gets its result. The newer instance gets it instead. Each request's results should reach the LiveData that request returned.

Right now the method assigns a fresh MutableLiveData to mMediaFilesData and starts a background thread that lists the download files. That thread calls mMediaFilesData.postValue when it finishes. The field is read only when run executes, not when the thread is created. If another call, or an account switch, replaces the field in the meantime, the result lands on the newer instance. The caller that is observing the first one waits forever, and the newer instance may get a stale listing from the old account. The method also returns the field itself, which another thread can overwrite between the assignment and the return.

I'll copy the new instance into a final local right after creating it. The thread posts to that local, and the method returns it too. I'm keeping the field assignment, because other code probably still reads mMediaFilesData and that needs a look.

A test should call the method twice back to back and check that each returned LiveData receives exactly one value.